The periodic alarm receiver schedules its background job through unclear single-letter calls on the job dispatcher and job builder, and the project's Firebase code uses the same kind of names elsewhere. These calls should use the library's real, readable API so the code builds and can be maintained.

Right now `PeriodicAlarmReceiver` creates a `FirebaseJobDispatcher` with a `GooglePlayDriver`. It gets a builder from `dispatcher.a()`, sets `PeriodicAlarmService`, the tag "PeriodicService" and `Trigger.executionWindow(0, 10)`, finishes with `.j()`, and passes the result to `dispatcher.a(jobInfo)`. The builder settings are fine; the problem is the three unclear method names, which say nothing about what they do. The same problem appears in `UserDataStartUpService`, where the Auth and Database calls are also being renamed. Other files probably need the same work and still need a look.

I'll use `newJobBuilder()`, `build()` and `mustSchedule()`. I choose `mustSchedule` over `schedule` on purpose: as I understand the library, it throws if scheduling fails, where `schedule` returns a status code that this receiver would never check. Service, tag and window stay the same. A test should confirm that `onReceive` schedules one job with that service, tag and 0–10 second window.